The product model that the dummy module converters parse their JSON rows into has a name ending in "Entity". Elsewhere that suffix marks UI or view-holder entities, so readers mistake this parsed response data for one of them. Give the model a name that clearly says it is raw, unprocessed product data. Every converter should keep producing the same product lists it does today.

In AdModuleSeltAd03Entity, getEntity takes Gson's untyped LinkedTreeMap rows and turns them into a List<ProductItemEntity>. It does this by serializing them with toJson and reading them back with fromJson and a TypeToken. A null list comes back as null. The same helper exists in AdModuleEntity, AdModuleSeltAd04Entity, the ProductSwipeDummy converters, the RecoOneSwipe and RecoThreeSwipe converters, and PdListResponseEntity. In this file the product type sits next to AdImageBannerEntity, a view-holder type, and the shared "Entity" suffix hides that one is parsed response data and the other is UI data.

I'm renaming the type to RawProductItem everywhere rather than adding a mapping layer or a typealias. A plain rename keeps behavior the same and leaves no second name to drift. Gson resolves fields through the class, so the JSON round trip and the null handling stay the same, as long as the model's field names and any serialized-name annotations are untouched. I still need to check the model class itself and any code that reads these lists. The comments that mention the old name change too. A test should confirm that a sample map list parses into items with the same field values as before, and that null input still returns null.